The abstract texture base class no longer lines up with the rest of the project. The image format type it is parameterised over, and the logger holder it reports through, have both been renamed elsewhere. This class still uses the old names throughout: its own signatures, the abstract methods subclasses override, and the fallback format list. Separately, building its static string table can go wrong when the encoded data is empty: the decoding loop runs regardless, and entries may be left null. The class should compile against the renamed types and always end up with a fully populated string table.

Right now BaseTexture declares itself a SourceProvider<ImageFormat>. Every format-bearing signature uses that type. This covers the source field and its getter and setter, createSource, peekSource and asLayer. It also covers sizeOf, countOf, sizeOfArray, accepts, supports, anyMatch, weightOf, describeType, applyTypes, resolveType, findType, firstAccepted, render, renderType, createJob, streamFor and streamFiltered. The fallbackTypes array names DEPTH_Z, COLOR_Z and COLOR_Z_X from it. resolveType falls back to COLOR_ORIG, and the layered save path checks COLOR_Z. Error reporting in the numeric parse and in resolveType goes through Logs.LOGGER. Since the project now calls these types ImageFormat2 and Log, the class simply doesn't resolve.

The fix I want here is a straight rename, not an adapter or a type alias. Java has no aliases. A bridging subtype or wrapper would leave two names for one concept and force conversions at every render and renderType call. Several signatures are abstract, and render and renderType override interface methods parameterised on the format type. So every one of them must use exactly the same type the SourceProvider contract now uses, or the @Override annotations fail. I'll swap every use of ImageFormat for ImageFormat2 and every use of Logs for Log. That includes the static constant references and the allFormats() call in streamJobs. The logic of resolveType and findType stays untouched: the wrapMode stepping, the ascending/descending walk and the DEPTH shortcut all remain.

The static initialiser is the other issue. It walks the encoded data in a while (true) loop that starts by incrementing position and reading chunks. Nothing checks for empty input first. With an empty string the first read probably runs past the end, and any slot the loop never reaches stays null. Later code concatenates strings[...] into log messages and exception text, and passes them to MessageFormat. A null there turns a diagnostic into a confusing failure. So I'll fill decoded with empty strings before decoding and enter the loop only when data.length() > 0. I'll leave the decoding itself alone. ItemActions already has the same pre-fill, and there the outer: label moves below the fill so that it labels the while loop.

Edge cases: with empty data every entry is "", so messages come out degraded but no exception is thrown. With partial data the untouched tail is "" rather than null. resolveType can still return null when the config is skipped, or when no channel kind matches and the error is logged. That behaviour stays as it is.

The renames ripple further. Every concrete subclass overrides the abstract format methods, so each needs its signature updated. Callers of firstAccepted, findType, createJob and streamFiltered also need checking. BaseTexture implements BindingFactory, and other implementors have had methods renamed: getTitle to getName, getSettings to getOptions, getSettingKeys to getOptionKeys, and the get/set/validate family to getValue, setValue and getState. Whether BaseTexture or its subclasses override any of those still needs a look. An override left on an old name would stop compiling, or worse, silently stop overriding.

For tests, I'd first confirm the module compiles and a concrete texture subclass loads. Then I'd check that totalSize and totalCount with no arguments still use the three fallback formats. resolveType should return COLOR_ORIG for a layered config. findType should walk wrapModes in both directions. Finally, the string table should contain no nulls after class initialisation; with empty encoded data, every entry should equal "".